The on-demand data provider still casts the results of reads from its generic collections. This happens on every fetch from the fragment lists and the data-change list. Those collections are already typed, with elements such as FragmentItem and DataChangeItem, so the casts add nothing and make the code noisier. They may also set off redundant-cast warnings. The same pattern appears across the GUI code base, and it is being removed there as well. The class should read cleanly, with element types coming from the collection declarations, and its behaviour should stay exactly as it is.

Across GuiDataProviderOnDemand, reads from collections cast to the element type. Examples are (FragmentItem) mDataFragmentList.elementAt(slotCounter), (FragmentItem) e.next() on an Iterator<FragmentItem>, and (DataChangeItem) on an Enumeration<DataChangeItem> from mDataChangeList.elements(). The enumerations and iterators in the unchanged lines are declared with type parameters. That means the lists they come from are probably Vector<FragmentItem> and Vector<DataChangeItem>, or a typed List for mOperationFragmentList and the fragmentList parameter. Now they are only noise, and the compiler probably flags them as redundant.

The fix is to drop each cast on a read where the collection's type parameter already gives the target type. That covers elementAt, get, nextElement and next. It touches the fragment lookup and split code, the insert and delete handlers, the data-change loops, the operation-slot lookups and the shift helpers that walk fragmentList. Before removing each cast I still need to confirm the declarations of mDataFragmentList, mOperationFragmentList and mDataChangeList, and of the fragmentList parameters. If any is raw or has a wider type, removing the cast would break the build, so that one would have to stay or the declaration would need fixing first.

I am deliberately keeping the casts on currFragment.getObject(), to GuiApiRowSet and OperationItem. FragmentItem holds its payload as a general object and is used for both kinds of payload. Those casts do real narrowing. Making FragmentItem generic would be a larger change to its users and is not the aim here, so I leave them alone. I also leave the surrounding logic as it is, including the comment about splitting both range ends before dropping fragments that lie fully inside startIndex..stopIndex.

On edge cases: with generics, a checked cast to the same type as the type argument behaves the same at run time. The compiler adds the checkcast from the erased Object either way. So a wrong element type would still fail with a ClassCastException at the same point, and nulls pass through as before. No behaviour changes in the loops, bounds checks or the kSlotNotFound and kInvalidIndex paths. The tracing calls also stay the same.

Other files need the same treatment to keep things consistent, and they are being cleaned in step. These include the select-area utility, the bean info, the language panel, the menu accelerator lookup, the heavy-weight manager, the status bar and the service data manager. In GuiServiceDataManager the reads of GuiDataProviderOnDemand from its enumeration and hash lose their casts in the same way. Where (int) was wrapped around Math.min of two ints, that cast is also a no-op and can go. Nothing in this class needs to change its signature.

Testing is mostly about the build. The class must compile with no new warnings, and the existing tests for the on-demand provider should pass unchanged. Those tests probably cover fragment splitting across a range, row insert and delete that shift later fragments, the gap check when fragments must follow each other with no gap, and operation lookup. If coverage is thin, a test should pin down that deleting a range only drops fully contained fragments. Another should check that inserting at rowIndex moves fragments starting at rowIndex, since those paths go through the edited reads.